The temperature alarm detail screen's view model reads the export permission through a Java-style getter function, and builds a default end time by calling the time formatter as a free function. The rest of the app now uses Kotlin properties and the extension form of the formatter. This file should follow that style, with no change in behaviour.

Today TemperatureAlarmDetailViewModel has getExportTemperatureDetailAlarmPermission(), which returns menuMMKV.decodeBool("10955", false). Its two request builders, one for the paged list (pageSize 30) and one for the full export query (pageSize 0, pageIndex 1), fall back to formatTimeStandard(System.currentTimeMillis()) when endTimeLiveData is null. Sibling view models such as OilDynamicsFeatureViewModel are being moved to Kotlin properties with getters, and call sites such as PageNumberObserver use Long.formatTimeStandard() as an extension. So formatTimeStandard is probably now, or is becoming, an extension on Long.

I am turning the getter into a val with a custom get(), not a stored or lazy val. That way the MMKV key is read on every access, as before, and a permission change during a session is still seen. Callers, likely the fragment that shows or hides the export action, have to switch from calling the function to reading the property, and I need to find them. Both fallback sites become System.currentTimeMillis().formatTimeStandard(). A test should check that the permission comes from key "10955" with a false default, and that a null end time still gives the current time in the standard format.